The accessory-kind screens are hard to read. A comment on the kind list's view-creation method carries a confusing parenthetical, and a local in the icon setup is called "passType" even though it holds the passed-in accessory kind. Sibling comments name methods and classes that don't match the code. Readers need comments and names that match what the code does.

In AccessoryKindSelectionFragment the comment above onCreateView has an unclear aside after "Creates the fragment's view". I'll cut it to just that phrase. The icon setup copies activity.accessoryKindPassType into a local named passType, then loops over selectionIcons. Every icon gets the same tinted drawable, and each one whose index differs from that value is made INVISIBLE. The comment already notes that a value outside 0 to 7 hides every icon and leaves selectedIndex at 0. I'll rename the local to passedKind so it reads as the kind handed over from AccessoryFragment. I'm leaving the activity field name alone, because other files use it and renaming it would spread well past a readability fix.

This is naming and comments only, so behaviour must not move. A check should confirm that only the icon at the passed kind stays visible and that out-of-range values still hide every icon. In AccessoryFragment, comments that mention k() should say onPause(), and the handoff comment should name AccessoryKindSelectionFragment. The unused Window local in showAddressDialog can go too.